In the notes list, rows whose note has no PDF (pdfFlag of 0) get the pdfBack background color. When a row view is recycled for a note that does have a PDF, only the icon switches to yes_pdf and the pdfBack color stays. Notes with PDFs therefore show up looking like notes without them as the user scrolls. Rows for notes with a PDF should always show the row's normal background, so the highlight reliably marks only the no-PDF notes.

In onBindViewHolder, a pdfFlag of 0 sets the no_pdf icon and paints holder.parent with R.color.pdfBack. Any other flag only swaps the icon to yes_pdf and never touches the background. Because RecyclerView reuses holders, a holder that was once bound to a no-PDF note keeps pdfBack when it is later bound to a note with a PDF. The comment above the branch even records the current behaviour: "changes only the icon". The fix is to reset the background in the else branch as well.

I don't want to hardcode a replacement color, because the parent RelativeLayout probably gets its background from the layout XML, maybe a drawable or selector rather than a plain color, and I would rather not duplicate that. So in the NoteViewHolder constructor, before any bind can change it, I capture parent's background as a Drawable.ConstantState. In the else branch I restore it with newDrawable(). A fresh drawable per bind avoids sharing mutable state between rows. If the layout defines no background, getBackground() is null, and I restore null, which matches the original look. A test should bind a holder with pdfFlag 0 and then pdfFlag 1, and check that the background is no longer the pdfBack color. Icon visibility, which is driven by the PDF link, stays as it is.